The uncompleted-orders list misbehaves in several ways. An order with several products of the same kind shows only one of them. Scrolled rows can keep Refund, Refund-apply, Pay or Cancel buttons that belong to a different order. The screen crashes when an order has no type id or no product list. Each row should show every product the order contains and only the buttons its own state calls for. Missing type ids or product lists should be tolerated without a crash, so that users can reliably see and act on their pending orders.

When a row is bound, the adapter empties `prodContainerView` and loops over `orderInfo.getOrderPdtList()`, calling `orderHolder.getItemView` for each product. Per the holder's own comment, `repairView` and `commonView` are inflated lazily once per holder and reused on later binds. So every product of the same kind gets the same view object back. The existing `removeView` before `addView` prevents the already-has-a-parent exception, but it also means each iteration moves that one view to the end of the container. Three common products end up as a single child filled with the last product's data. That is the missing-products bug.

I could rework `getItemView` to keep a pool of views per holder. The smaller option is to set `repairView` and `commonView` to null before each call. That way the lazy path inflates and tags a fresh view for every product, while `getItemView` itself stays untouched. The cost is an inflation per product per bind, and that seems acceptable for an order list. I'll keep the `removeView` call as a harmless guard and reword the comment and the field javadoc so they no longer claim the view is reused across binds. The loop should also tolerate a null product list. I'll iterate over `orderPdtList`, probably a local already taken from the order, and fall back to an empty `LinkedList` when it is null. I still need to check that `java.util.LinkedList` is imported in this file.

Button visibility is the second problem. The refund-flag branch shows the refund button and hides Pay and Cancel when the flag is "1", and other branches set other combinations. Any button a branch doesn't touch keeps whatever a previous bind of the recycled holder left on it. Setting `btnItemRefund`, `btnItemRefundApply`, `btnItemPay` and `btnItemCancel` to GONE just before that logic gives every bind a clean baseline, and each branch then only has to turn on what it needs. The comment still says `getRefundFlag` must not be null, and I'm leaving that logic as it is.

The type-title chain calls `typeId.equalsIgnoreCase("1")` and so on, which throws when `typeId` is null. Flipping each comparison to `"1".equalsIgnoreCase(typeId)` keeps the mapping unchanged: 1–3 get the shoe prefix, 4–5 the bag prefix, and 6 keeps the bare title. A null id simply matches nothing and leaves the title already set from `typeItemTitle`.

A test should bind an order holding two or more products of the same kind and assert that the container has one child per product, with distinct data. It should bind a refund-flag "1" order and then a plain unpaid order into the same holder and check that no stale buttons remain visible. It should also bind orders with a null `typeId` and a null product list and confirm there is no exception and the container is empty.